The graph's grouping actions still point at the old graph view class, which the report component no longer builds as its summary panel. "Group by Tile" (or partition) needs to work against the panel that is actually displayed, so users can regroup the graph again.

Today GroupByPartitionAction keeps an AieGraphView. On trigger it calls setGroupByPartition(true), then setGroupBySubgraph(false), then regroup(). AieGraphReportComponent now creates an AieGraphPanel as its summary panel. That panel names the same ideas setGroupByTile and refresh. So the action has to take and store an AieGraphPanel and use those calls. The order stays the same: turn tile grouping on, clear subgraph grouping (the two are mutually exclusive), then refresh. Adding a forwarding shim on the old view would keep a second, undisplayed class alive for no benefit.

The constructor's partition flag only picks the label, and the action always enables tile grouping. I am not changing that here. The sibling actions need the same retargeting: NoGroupingAction, GroupBySubgraphAction, the selection, autofit, layout and input listeners. They move to dataSource, selectAreaButton, autoFitButton and resetView. Any callers that construct these actions with the old view still need a look. A test should check that after the action fires, tile grouping is on, subgraph grouping is off, and one refresh happens after both flags are set.